The shared constant in package lux._2._66 that many pipeline steps pass to their bind function is named `_39`, which says nothing about its role. Call sites and comments are hard to read. Give it a descriptive name and update every reference so the code still builds and behaves the same.

Across the project, steps like _214, _206, _19, the Pipe classes and _150/_157/_144 do the same thing. They apply a bind function to a freshly built continuation object and to `lux._2._66._39.value`, then hand the result to an outer function. The `_39` name hides that this is the extraction instance every step depends on. The comments make it worse, saying "the fixed _66._39" without explaining anything.

I'm renaming the class to `ExtractInstance` rather than adding an alias alongside `_39`. An alias would leave two names for one value and invite drift. The class itself is probably renamed in a file not shown here. Every reference has to move with it: fully qualified uses, the import in `_24`, and the Javadoc and inline comments that mention it. The argument order, the constructors and the `.value` field access stay untouched. A build is the main check, since any code reference left behind fails to compile. A test should also pin that one of these steps still forwards the same `value` instance to its bind function.